Components that remember a press/interaction source each build it through their own helper and cast it to a type of their own, so the same idea goes through several inconsistent paths. The wanted outcome is one shared way of remembering that source, and one shared matrix utility, so press, hover and ripple behaviour stays uniform and easier to maintain.

In the card pairs board, each card takes its press source from the composer slot. It falls back to MiscHelpers.newPressSource when the slot is empty and casts the result to PressSource. That source feeds both collectPressed, which drives the 0.94F press scale, and the clickable. Other components do the same job with their own factories: ComposeSupport.rememberPressSource, ComposeHelpers.rememberSource, MiscUtil.newInteractionSource and MiscUtil.buildFrom. They are being moved to MiscUtil.rememberNew, which returns ScrollState3. I am switching this call site to the same factory and cast. Keeping a local wrapper would leave the split in place. The cast type has to match what collectPressed accepts elsewhere, which is probably ScrollState3 now.

appendSuitShape builds an identity matrix, scales it by size, and transforms the suit path. Only the owner moves from MatrixUtils to Matrices, and the math stays the same. I still need to check that every remaining reference to the old helpers is gone, and that Matrices.scale keeps the same argument order. A test should pin down that pressing an unrevealed card still scales it to 0.94F, that a revealed card stays at the resting scale, and that suit shapes still scale by size.